The block-and-report-spam dialog callback still compiles only against a desugared `Optional` shim and an in-house protobuf and logging layer. That layer uses unclear method names like `D()`, `a(5, null)`, `w(...)` and `b().withLocation(...)`. Related files are moving to the standard library, protobuf-lite and Flogger APIs, and this callback is now out of step with them. Its types will not line up with code that hands it a `java.util.Optional` or a real proto message.

The callback should use those standard APIs. Its behaviour must stay the same: which branch runs, what gets reported and what gets logged.

When the dialog closes, `BlockReportSpamCallback2` decides what to do. If the V2 scam context dialog is enabled, it opens it with a request built from `ScamReport.DEFAULT_INSTANCE.D()`. If feedback is enabled, it opens the V2 selector the same way. Otherwise it builds a `DialerConfigDefaults` request by hand with a nested `StateWrapperDefaults` event, builds it to a `ProtoMessage`, and converts it back to a builder with `a(5, null)` and `w(build)` so that `reportSpam` receives a `ProtoBuilder`. Afterwards, unless V2 took over, it logs through `logger.b().withLocation(...)` and marks Dobby spam status through a `j$.util.Optional`.

The trouble is that none of these calls are the real library API. The neighbouring files now import `java.util.Optional`, `GeneratedMessageLite` and `GoogleLogger`. They call `newBuilderForType()` on default instances and `atInfo().withInjectedLogSite(...)` on loggers. This callback has to match them, or it will disagree on types with whatever supplies `blockingOptional.getOptionalFeature()` and with the builders passed into `SpamReportUtils` and `DialerViewUtils`.

I will map each call to its standard meaning and not wrap the old names in adapters. An adapter layer would keep the unclear names alive and hide the mismatch. On a default instance, `D()` is clearly "give me a fresh builder", which is `newBuilderForType()`. `a(5, null)` is probably the generated dispatch for making a new builder, so it also becomes `newBuilderForType()` on the built message. `w(build)` copies the built message into that builder, which is `mergeFrom(build)`. The built value becomes a `GeneratedMessageLite`. For logging, `b()` becomes `atInfo()`, cast to `GoogleLogger.Api`. `withLocation` becomes `withInjectedLogSite` with the same class path, method name `markDobbySpamStatus`, line 359 and file name, so the log site itself does not change. `j$.util.Optional` becomes `java.util.Optional`; its `isPresent`/`orElse`-style behaviour is the same.

A few points need care. I am assuming `b()` was info level. The other files log ordinary progress at `atInfo()`, so I think that is right, but I should confirm it so the message does not change level. The cast `(ProtoBuilder) build.newBuilderForType()` only holds if `ProtoBuilder` really is the builder type of the `DialerConfigDefaults` message. I need to check that class. `getOptionalFeature()` must now return `java.util.Optional`, or the assignment will not compile; that file needs a look too. The null-to-`DEFAULT_INSTANCE` fallbacks for `spamDialogInfo` stay as they are, as do the UNKNOWN fallbacks for reporting location and contact source.

Other files change alongside this one: the builder helpers, the logger declaration on `BlockReportSpamFragmentPeer`, and any class that still exposes the old `ProtoMessage`, `LogBuilder` or `j$` types this callback touches. Each place that currently produces those types has to hand back the standard ones, or the new casts will fail at runtime and not at compile time.

Tests should pin down three behaviours. On the manual path, the builder given to `reportSpam` must hold the call type, country ISO, phone number, reporting location, contact source, dialer flag and SPAM category set earlier; this proves `newBuilderForType` plus `mergeFrom` round-trips. On the scam path, the builder must start empty from `ScamReport`, with `setFlag(true)` applied only in the V2 branch. Finally, the status-marking step must log "enter markDobbySpamStatus function" once at info level when V2 is off and not at all when it is on, and it must do nothing when the optional blocking feature is absent.